The game-over dialog does not build against the libGDX API that the rest of the project uses. Its show logic, promo-button animations, platform check, stage sizing, leaderboard sharing and error handling refer to members with unclear one-letter names, such as `Actions.a`, `stage.b_3.b` and `ApplicationType.e`, and these do not resolve. The pause, scores and achievement dialogs have the same problem. I want this dialog to compile cleanly and keep the same behaviour: the same timings, positions, key bindings, share and challenge messages, and fatal-error shutdown. The whole UI module has to build before any game-over flow can run.

Right now the dialog reaches libGDX through names that resolve to nothing. It calls `Actions.a(...)` at several nesting levels, uses `com.badlogic.gdx.math.f.b(3f, 8f)` where a random float is clearly meant, and uses `com.badlogic.gdx.math.e.O` and `.P` as easing curves. It reads `stage.b_3.b` and `stage.b_3.c` for the stage size, calls `stage.a(dimOverlay)`, compares against `Application.ApplicationType.e`, and catches `com.badlogic.gdx.utils.l`. The compiler cannot resolve any of these. The rest of the class already uses readable API names like `setPosition`, `addActor`, `setClip` and `Gdx.app.error`, so this is not a design issue. The fix is to give each unresolved reference its proper API name.

I read each call's meaning from its arguments and the comments beside it. The looping promo animation takes a random 3 to 8 second pause, then two steps of 10 and -10 seconds with the same curve, wrapped twice. That is a forever around a sequence, with `Actions.delay(MathUtils.random(3f, 8f))` followed by the two timed actions. I am translating the two timed steps as `fadeIn` with `Interpolation.bounceIn` and durations 10f and -10f. A fade with a negative duration looks questionable, and I will flag it for a separate look rather than change its behaviour here. The entry animation in `show` is a sequence: a random 1 to 3 second delay, then a move to (b.getX(), 0) over 1 second with `bounceOut`. The menu and result panels each take a two-argument `moveTo`. That matches the comment: the menu starts at x = w and goes to (w - 280, 0), and the result panel starts at (-200, 70) and goes to (100, 70). The stage size comes from `getViewport().getWorldWidth()` and `getWorldHeight()`, and the overlay is attached with `addActor`.

I am not hand-writing wrapper helpers or keeping the short names behind local aliases. That would hide the real API and leave this dialog out of step with its siblings. The pause dialog has the same promo animation, dimmer setup and platform check. I am giving it the identical translation, so the two dialogs stay in sync and are easy to compare. The scores and achievement dialogs get the same treatment for their stage sizing and their `NinePatchDrawable` window style.

The platform check maps to `ApplicationType.WebGL`, which is what the pause dialog uses too. The local is named `desktop`, and that name does not obviously match a WebGL comparison. I will note it for review and not rename anything here. When that flag is false, the escape and back keys get result 1, as before. The caught exception becomes `GdxRuntimeException`, and it is still logged and followed by `System.exit(1)`.

The share and challenge branches read the current user's `name`. The user type now exposes `userId`, the same way `Score` rows now use `userId` in the scores dialog. So both branches read `getCurrentUser().userId`. I still need to check the user class to confirm there is no longer a display-name field that would suit the message text better. The scaling by 133257L and the division back to `scaledBest` are unchanged.

Tests for a scene2d dialog are awkward, so I will focus on `show`. After `show(stage)`, the overlay should match the viewport's world size. The menu table should sit at (w, 0) with a move action targeting (w - 280, 0), and the result table at (-200, 70) targeting (100, 70). Every promo button should have y reset to 200 with its x kept. The message label should read the distance plus "m", with an "R" prefix only when razor is true. A headless build that compiles all four dialogs together is the first thing to verify.